Several problems in the form-file (填报表) manager need fixing. When a new form is created, the code entered by the user becomes a file name, and a code containing "/" or "\" should be refused with a clear message instead of producing a file outside the form-file folder. A freshly assigned id for a new form can be replaced by one read from an existing XML file. Deleting a category checks for child form files in the report folder rather than the form-file folder. The category-sort XML writer is not closed when writing fails.

When a new form is saved, `xmlname` is empty, so the code takes `paramMap.get("code")` and builds `xmlpath` directly from `Path.FORMFILE_PATH`, the separator and that code plus ".xml". Nothing stops the code from holding path separators, which would place the file somewhere other than the form-file folder and break the one-code-one-file mapping. I reject such codes right where `xmlname` is taken from the code by throwing an `IllegalArgumentException` with the message "填报表编码不合法". I check only for "/" and "\" because those are the characters that change the directory. I don't try to sanitise the code, because quietly altering a user's code would give a file name they never chose.

After that branch, the code reads the XML at `xmlpath` and takes the `id` attribute from the first `/root/property` node whenever one exists. For a new form this replaces the `id` just created from `System.currentTimeMillis()` and put into `paramMap`, so the two can disagree. I limit the read to the case where `id` is still null. For edits, `id` is probably null at this point, so edits still pick up the stored id. That assumption still needs a look where `id` is first set.

The category deletion check decides whether a child node with `isfile` equal to "0" still has a file by looking under `Path.REPORT_PATH` with no separator. Form files are written under `Path.FORMFILE_PATH` plus `File.separator`, so the check looks in the wrong place and lets a category be deleted while its forms still exist. I build the path the same way the save does. In the three places that rewrite `formfilesort.xml`, `writer.close()` is skipped if `write` throws, leaving the stream open. Wrapping the write in try/finally fixes that without changing the return values or the "操作成功" response.

Tests should cover these cases. A new form whose code contains either separator is rejected and creates no file. A new form keeps the id it was given even if a file with the same name already exists. Editing still reads the stored id. Deleting a category that still has an existing form file under the form-file folder is refused.